Every successful API response hands the client a token, and the screens pass it to a helper named showToast, as if it popped up a message. In fact the helper's job is to keep the token for later requests. A similar mismatch exists for the double-tap guard, which is named isWifiConnected. Anyone reading the activities is misled about what these calls do. The behaviour should stay exactly as it is, but every call site should read truthfully. Local names like `b` should also say what they hold.

In MainActivity the banner, seller-ID and article callbacks all pass the response's token to showToast right after parseJson succeeds. The same pattern shows up in NoticeActivity, ArticleActivity, TotalActivity, SplashActivity, ChangePwdActivity and ForgetPwdActivity. TotalActivity's own comment calls isWifiConnected "the double-tap guard", and it is used that way in several onClick handlers. The names describe something other than what the methods do. That is probably an old naming slip in BaseActivity rather than any real toast or Wi-Fi logic, but I still need to confirm it by reading BaseActivity.

I'm renaming rather than wrapping. I could add a correctly named alias and leave the old names in place, but then two names would mean the same thing and the misleading one would keep getting used. So BaseActivity's methods become saveToken and isClickAllowed, and every caller changes with them, including screens not covered here such as the rest of RegisterActivity. If a caller is missed, the build breaks, which is the check I want. Any subclass that overrides the old names also needs a look.

While I'm in these files I'm fixing small local names. onKeyDown's `b` becomes `handled`, the `type` parameter of onFailure becomes `code` where it feeds handleHttpError, and the misspelled netVersionCoder becomes netVersionCode. The logic must not move. The back-press window stays at 2 * 1000 ms, and handled is still true for a back key down and otherwise super's result. A test should pin down that the token from a successful response is stored the same way as before. It should also confirm that a second tap inside the guard window is still ignored.